The area filter popup in the client dynamic-state page is set up with `setTwoLevel(true)` and a duplicated `setShowAll(true)`. That doesn't say what the page actually needs, and it doesn't line up with how the shared three-level area window now takes its options. The popup should show only province and city. It should have no title and allow a single choice. Each column should offer an "all" entry, a province alone should be choosable, and an empty choice should be accepted as meaning no area restriction.

Right now `initAddressPopup` calls `setTwoLevel(true)` and then `setShowAll(true)` twice. The second call adds nothing, and one flag can't say which columns get an "all" entry. The shared `ThreeLevelAreaWindow` now keeps per-column state, with arrays like `hideAll`, `enabled`, `columnAll` and `firstMarked`, along with `showTitle` and `multiSelect`. So the page should state each option on its own. I'll use `setTwoLevel()`, `hideTitle()` and `setSingleSelect()`, then `setShowProvinceAll(true)` and `setShowCityAll(true)`, plus `setProvinceClickable(true)` and `setAllowEmpty(true)`. Those last two keep a province-only pick or an empty pick from being rejected. I keep `setBgView(binding.bgView)` and the result listener unchanged.

Other pages are being moved off the same old calls, each naming its options its own way. I still need to check that every name I use here exists on the window and maps to the intended per-column flag. A test should open the popup and confirm it shows two columns with no title. It should check that "all" appears in both province and city, and that choosing a province alone, or choosing nothing, still reaches `onResult`.